The open-source licenses list draws the wrong content. Its rows come from the settings link entries and use the settings link row and click handler, so users see settings shortcuts instead of the licenses and their authors. It should show one card per license entry, in order, and tapping a card should open that license's own target.

Right now this composable walks SettingsScreenKt.entries, casts each item to SettingsLink, and renders it with SettingsScreenKt.SettingsLinkRow. The remembered click handler is a SettingsLinkClick built from columnScope, context and the entry. The loop itself works: it guards against index overflow, draws a divider before every row except the first (so n entries give n - 1 dividers and an empty list draws nothing), and rebuilds the handler only when clickChanged or the stored value is the empty marker. The fault is the data source and the row type, so I keep that skeleton and change only what it iterates and renders.

I point the iterator at AppIconSettings.openSourceLicenses, cast items to LicenseEntry, render each with AppIconSettings.authorCard, and store a MultiAction with kind 3 built from context and the entry. That handler no longer needs columnScope. I still need to check that mode 3 of that action does the right thing for a license entry, and that the remember keys still match what the handler captures. Other call sites moving between AppIconSettings and SettingsScreenKt probably need the same review. A test should check that the rows follow the license list order, that the divider count is n - 1, and that a tap acts on the tapped entry.